The tests check whether a dialog or layer is up through a convenience call on the test game harness. Other tests already do the same check with `g.find(...)` directly. Having two ways to do it makes the test helper surface bigger than needed. The wanted outcome is that the start-dialog checks use the general lookup and behave exactly as before.

In the start-dialog test, `g.shows(ShopLayer.class)` and `g.shows(MoreHealthUI.class)` check that a tap opens or closes a layer. Elsewhere the same checks are written as `g.find(...) == null` or `!= null`, for example when waiting for `CollectUI` to close. The `shows` helper is probably just a thin wrapper over `find`. I'll inline it as `g.find(X.class) != null` inside the existing assertTrue/assertFalse calls. That keeps each assertion's meaning and its position in the tap sequence unchanged, so the refill and health-count checks still run against the same state.

The same replacement is needed in the level screen and menu tutorial tests. Other duplicated helpers are being folded into the harness alongside this, such as `images(...)` becoming `Game.regions(g.tagged(...))`. Whether `shows` can then be deleted from the harness depends on no other caller being left, which still needs a grep. These are pure test rewrites, so the existing assertions themselves are the check and no new test is needed.